The repository's country list LiveData is typed as a list of Any, while the view model exposes the same data as a nullable list of Country. Consumers therefore cannot use it without casting. It should be properly typed so that the view model can read it directly and stay type-checked.

Right now `countriesLiveData` in `AlphaSecureCodeRepository` is a lazily created `MutableLiveData<List<Any>>`, seeded with an empty list. The comment says the empty seed keeps observers from ever seeing null before getCountries finishes. The view model declares its own field as `MutableLiveData<List<Country>?>` and reads it through a getter call. That is being switched to a plain property access, so the repository's type has to match exactly. LiveData is invariant, so a list of Any cannot be assigned to the view model's type without an unchecked cast. I'll type the field as a nullable list of `Country`, keep the empty initial value (now a list of `Country`), and import `Country` from the response models.

I could make the view model accept a list of Any and cast at each use. That would just spread the problem to every consumer. I also keep the nullable list type, even though the empty seed means observers start with a non-null value, because it matches the view model's declaration. Anything that posts into this LiveData probably needs a look so it posts `Country` values. A test should check that the initial value is an empty list, not null, and that a fetched list of countries comes through to the view model unchanged.